The passport capture module's provider factories, including the one that supplies the on-device extraction server, depend on types and helpers with unclear names (g.c.b, g.c.d_2, i.a.a). This makes them hard to read, hard to check against the dependency-injection library they are meant to work with, and awkward to wire alongside other components. The factories should use the injection library's own public provider and null-check types, so their intent is obvious at a glance. Their behaviour must not change: a null from the module must still be rejected with the same message.

Today the extraction server factory keeps a PassportCaptureModule and a provider typed as i.a.a of PassportOnDeviceExtractionServer. Its get() asks that provider for a server, passes it to module.getOnDeviceExtractionServer, and runs the result through d_2.a together with NativeBridge.getString(4276). The static proxyGetOnDeviceExtractionServer takes an Object, casts it, calls the module, and checks the result the same way with string 4275. The call pattern matches a standard injection factory, but the names hide that, and i.a.a is unclear.

I plan to type the provider as javax.inject.Provider in the field, the constructor and create(). I will import dagger.internal.Preconditions and dagger.internal.Factory in place of the g.c imports, and call Preconditions.checkNotNull with the same NativeBridge string IDs. I want to keep those IDs exactly as they are, so the failure message on a null result stays the same. I am not touching the Object parameter and cast in proxyGetOnDeviceExtractionServer. Tightening that signature would affect callers I haven't checked, and it isn't needed to switch to the library types. Nothing else in get() changes: it still calls the provider and the module on every call, with no caching added.

The class header still says it implements b of IExtractionServer, and b came from the import I am replacing. That line needs a look, or the class will not resolve. The sibling factories for the passport detector, processing parameters, look-and-feel parameters and passport deserializer follow the same pattern and get the same treatment. Whatever builds these factories through create() must now pass javax.inject.Provider instances, so the component wiring needs checking too.

A test should pin two things. First, get() returns whatever the module returns for the server the provider supplies. Second, both get() and proxyGetOnDeviceExtractionServer throw a NullPointerException when the module returns null, with the message from strings 4276 and 4275 respectively. A quick test that create() accepts a plain javax.inject.Provider would also confirm the new constructor type.